The mall module's address view model doesn't build. Its resource references go through an `R$string` import that doesn't resolve from Java source. Its toolbar right-text handler also no longer matches the hook that `ToolbarViewModel` appears to expose, so tapping the right text may not close the screen. I want this class to compile against the module's normal resource class and the current toolbar hook. Validation must behave exactly as today: the same four checks in the same order, one toast, and a false result on the first failure.

Today `AddressViewModel` imports `com.belmera.module.mall.R$string` and passes `R$string.ma_name_null_tips`, `ma_mobile_null_tips`, `ma_mobile_error` and `ma_location_tips` to `ToastUtils.showShort`. It is unclear why the code is written that way, but Java source has to reach these through `R.string` on the module's `R`. I'll import `com.belmera.module.mall.R` and rewrite the four references. The `int` overload of `showShort` resolves the string through the application context, so each toast still shows the same text. The validation flow stays as it is: name, then mobile present, then `ValidateUtils.isMobile`, then location, stopping at the first failure.

The override is `rightTextOnClick`, but `CartViewModel` is moving to `onRightTextClick` in the same pass. That probably means `ToolbarViewModel` names the hook `onRightTextClick`, which I still need to confirm in the base class. With `@Override` on a name the base doesn't declare, compilation fails. Without it, the handler would silently never run. Renaming it here keeps the body the same, calling `uiEvents.finishEvent.call()`, so tapping the right text still just closes the screen. I'll rename rather than add a bridge method so every subclass of `ToolbarViewModel` uses one hook name.

Other `R$…` users in the mall module, and other subclasses of the toolbar base, need the same treatment. I'll grep for them. A test should pin down four things:
- An empty name shows the name toast and returns false before the mobile is checked.
- A present but malformed mobile shows `ma_mobile_error`.
- An empty location is reported only once the earlier checks pass.
- `onRightTextClick` fires `finishEvent`.